OwlParams relies on Outlines, a class about outline geometry, for its generic equality, hashing and toString helpers. That ties a simple value class to unrelated drawing code. The data-class helper routines should live somewhere neutral and shared, with unchanged hashCode and toString results.

Right now OwlParams.hashCode folds its fields together through nested calls to Outlines.addHash, each with a multiplier of 31. It starts from miter.hashCode() * 31 and adds netLengthStandard.hashCode() at the end. toString builds the string in a StringBuilder and ends with Outlines.finish(sb, netLengthStandard, ")"). Neither of these is about outlines. They are generic helpers for value classes that happen to sit in Outlines, so every params class takes a needless dependency on it. I'm moving them to a dedicated DataClassSupport holder and pointing OwlParams at it. I'm not inlining the arithmetic into each class, because the same pattern is probably repeated in other params classes, and one helper keeps them consistent.

The call structure and arguments stay identical, so hash values and string output must not change. I still need to check that the new addHash and finish overloads match the old signatures exactly, so the same numeric and object overloads get picked. Other callers of the Outlines versions need the same update. A test should check that hashCode and toString match the current results for a fixed instance, and that equal instances hash alike.